Several activities keep their business-logic helper in fields whose names do not match the type they hold. Here, InvoiceAddActivity keeps its IServiceBll in a field called goodsSourceBll, and other activities hold an IServiceBll under userInfoBll. That makes the invoice screen read as if it talked to the goods-source layer. Field names should describe what the object actually is, so readers and reviewers are not misled. Behaviour must stay exactly the same.

In InvoiceAddActivity the field declared as IServiceBll is named goodsSourceBll. It is set in the init code to a new ServiceBll built on AppApplication.requestQueue. addGoodsResource uses it to call updateInvoice when bean is non-null and addInvoice otherwise. The object has nothing to do with goods sources. The name was probably carried over from a screen that did post goods sources. I'll rename the field to serviceBll, which matches its interface and its implementation, and update the two call sites and the assignment.

I'm deliberately not renaming addGoodsResource, rqAddGoodsSourceEntity or mAddGoodsSourceCallBackListener in this pass. They are just as misleading, but widening the change makes it harder to review as a pure rename. The same mismatch exists in InvoiceDetailActivity, TaxProxyAddActivity and GongShangAddActivity (goodsSourceBll), and in TaxProxyActivity and InvoiceActivity (userInfoBll). Those get the same rename to serviceBll, including comments that mention the old name. MyOrderActivity's IFollowBll and IGoodsSourceBll fields become followBll and goodsSourceBll. The field is private, so no outside code depends on the name. A grep for the old names will still find goodsSourceBll, since that becomes the name of MyOrderActivity's IGoodsSourceBll field. There is no behaviour to test beyond the code compiling and add/update invoice still working as before.